The match list adapters still refer to library classes by short, meaningless aliases such as a_2, j_2, g_2 and l_2. That makes the adapter hierarchy and the Glide image options nearly impossible to read or maintain. The adapters, starting with ScLiveGamesMatchListAdapter, should reference the BaseRecyclerViewAdapterHelper and Glide types by their real names, with unchanged behaviour, so the code can be understood and safely edited.

Right now ScLiveGamesMatchListAdapter extends a_2 and implements j_2, imported from packages n6 and u6. The live-icon load in the live-match branch applies g_2().o0(l_2()). From how these are used, and from the same imports in sibling adapters, a_2 is BaseMultiItemQuickAdapter, j_2 is LoadMoreModule, g_2 is Glide's RequestOptions and l_2 is CenterInside. Nothing is broken at runtime. The problem is that these names say nothing to a reader. I'll swap the imports for com.chad.library.adapter.base.BaseMultiItemQuickAdapter, LoadMoreModule, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CenterInside, and use those names in the class header and the Glide call.

I'm leaving the method call o0 as it is. Renaming it would mean checking what it resolves to, which is out of scope. This should be a pure rename. The same mapping has to be applied to the other adapters (ScGameListAdapter, ScVideoAdapter, ScMatchOddsAdapter, ScFavoriteMatchesListAdapter and others) so the names stay consistent everywhere. The check is a clean compile, plus the live icon still rendering with center-inside scaling and load-more still working on the list.